The return-dish test for paid orders needs cleaning up and a stronger check. Right now it prints debug output on every run. It clicks the first refund reason, which already comes selected, so its intent is unclear. It only checks for a single stored reason, 点错了, even though the reason dialog allows more than one. It also leaves the activity open when it ends, which can leak state into the next test. The test should run quietly, cover returning a dish for two reasons and check how they are stored together, and close its activity after each test.

The test opens a paid order under 已结账 and chooses 退菜 to return one of the two 宫保鸡丁. It then opens the reason dialog and clicks the reason at adapter position 0 in reasons_rv. Around that click it dumps several things to stdout: the adapter count, the text and colour of the first content_tv, whether it has click listeners, the class of the recycler, and then the latest dialog and toast. Those lines were there to diagnose why clicking position 0 didn't behave as expected. The answer is that the first reason is already chosen when the dialog opens, so clicking it probably only toggles the default selection rather than making a choice. The stored reason was asserted as 点错了, which most likely just reflects that default.

Clicking position 0 therefore tests nothing useful and reads misleadingly. I want the test to keep the preselected first reason and click position 1 as well, so the confirmed return carries two reasons. That covers the multi-select path, which the current test never reaches. The stored getReduceReason should then be "点错了,上菜太慢". This pins down both which reasons are kept and that they are joined with a comma in list order. It relies on the reason list set up for this test having 上菜太慢 second, and I should confirm that against the setup. I'll add a short comment at the click saying the first reason comes chosen, so nobody "fixes" it back to 0. I'll also update the Javadoc to mention the two reasons.

The debug printlns all go, including the one dumping the toast state after the refund dialog opens. The assertions already say what matters. They check 退菜1道 and 合计 ￥18.00 on the refund dialog, the refusal of an amount above what was paid, one ReduceDishList row for 宫保鸡丁, a reduce-dish price of 1800, FoodBackFragment gone, and the detail total updated. With the prints removed, the casts to RecyclerView and TextView they needed are gone too.

Separately, this class never closes the activity it opens through OrderScreensSupport.openOrdersTab. I'll add an @After tearDown that calls OrderScreensSupport.closeActivity, matching what the order list, order detail and checkout test classes do. That way a MainActivity and its dialogs from one test can't affect the next one's ShadowDialog.getLatestDialog lookups. This needs org.junit.After imported. ShadowToast may no longer be used once the debug line is gone, so the imports need a check.

What the test should pin down after this is the following. With the default reason plus a second one chosen, the refund dialog still offers 18.00 for the one dish. A larger amount is still refused. The stored reason is exactly the two reasons joined by a comma, the order's reduce price is 1800, and the detail reflects the return. Each test leaves no activity behind.